The binder that the offline download service hands to clients is full of explicit casts on every lookup: progress, status and total-progress values are cast to Integer, and per-channel downloader entries are cast to OfflineHttpService before use. The same pattern appears in callers, such as the offline news task reading the download map and the base HTTP service calling its response handler. These casts add noise and can hide the real types of the collections. I want the accessors to read plainly, relying on the declared types, with behaviour unchanged for every caller.

Each getter in the binder looks up a value by Integer.valueOf(position) and casts the result. channelDownloadProgress, channelDownloadStatus and channelDownloadTotalProgress entries are cast to Integer and unboxed with intValue(). downloadMap entries are cast to OfflineHttpService before calling getCurrenImgIndex, setCurrenImgIndex, getCurrenArticleIndex, setCurrenArticleIndex, setImgUrlList or getImgUrlList. setCurrenArticleIndex works through a local map, checks only that it is not null, and then casts the entry.

These casts are only redundant if the fields are declared with generic types, a map of Integer to Integer for the three progress and status maps and a map of Integer to OfflineHttpService for downloadMap. I need to check those declarations, and the return type of the binder's getDownloadMap, before dropping anything. If any of them is still a raw Map, removing the cast breaks compilation, and the fix belongs on the declaration, not on a kept cast. In the same way, WFBaseService's handle parameter probably already has the type WFHttpResponseHandler. If it does, casting it to that same type at every onFailure and onSuccess call, and when passing it back into WF_Base_POST, does nothing.

I prefer removing the casts outright to changing the lookup style. For example, I could switch to getOrDefault or add null-handling wrappers. That would change behaviour, and this is meant to be a pure readability cleanup. Auto-unboxing could also replace the explicit intValue() calls, but I keep intValue() so each call still reads the same.

On edge cases, nothing about nulls changes. The comment on getCurrenProgress says unboxing throws a NullPointerException for a position that onCreate did not seed, and that still happens with or without the cast. The comment in setCurrenArticleIndex notes that the null check covers the map but not the entry, and that stays true too. Fixing either is separate work and I will not mix it into this change. Removing the casts also does not remove any runtime type check that the generic types were not already giving.

The other edits belong with this one. The offline news task reads the download map through mBinder.getDownloadMap().get(mTag) and should drop its cast so its typing matches. WFBaseService gets the same treatment for handle. I should search for other callers still casting results from these maps. Since behaviour is meant to be identical, the main check is a clean compile with no new unchecked warnings. A small test that sets and reads back progress, status, total progress, image index, article index and the image URL list for a seeded position would confirm the accessors return what was stored.